Cropping a saved image to its non-zero content cuts off the last column and row of real pixels. Content spanning only one row or column isn't cropped at all. The crop should keep every non-zero pixel, so saved images are neither clipped nor left uncropped.

In cropToContent, the scan tracks the minimum and maximum coordinates of non-zero pixels. The minimums end up in the oddly reused names width and height, and the maximums in i and i2. The crop size is then max minus min. That treats inclusive bounds as exclusive, so the rightmost and bottom content lines are lost. The doc comment's example, pixels at (2,3) and (5,7), currently yields 3x4 when it should be 4x5. The same flaw turns a one-pixel-wide or one-pixel-tall box into a zero span, and the guard then returns the bitmap uncropped.

The fix is to add one to both spans and update the comments and example to match. I keep the existing guard that checks for a span of at most 0. With no non-zero pixels, the untouched min/max starting values presumably still give a non-positive span, so the image comes back unchanged. I should confirm those initial values. SavePhotoTask5's cropTransparentBorder has the same off-by-one and gets the same correction.

Tests should cover:
- the 4x5 example,
- a single non-zero pixel giving a 1x1 crop,
- an all-zero bitmap returned as is,
- content touching the far edges, to check that the span never exceeds the bitmap.